The helper classes in the audio activity that handle stream info, track info, the "show only name and description" fallback and the failure report all carry dollar-sign numeric names. These names say nothing about what each class does, so the track-info flow is hard to read and maintain. Each helper should get a name that describes its job, with behaviour unchanged.

Today the track-info code in Audio480486 builds four helpers with opaque names. Audio480486$16 is the StreamInfoReader.Listener passed to RemoteTrackInfoTask. Audio480486$17 gets onTrackInfo when the task has track info. Audio480486$19 runs when task.hasFailed() is true, and Audio480486$18 runs otherwise. Only the doc comments in the helper files tell them apart. Numeric names with dollar signs look like compiler-generated inner classes, which is confusing, and they are easy to mix up at the call sites in the run(TrackInfoTask) callback. I'll rename them after their documented roles: StreamInfoListener, TrackInfoListener, ShowItemInfo and ReportTrackInfoFailure, each with the Audio480486_ prefix.

I could fold them into inner or anonymous classes. But that moves code and risks changing behaviour, while a rename keeps each file's body and constructor arguments the same. Each class name, constructor and file name must change together. Anything else that still refers to the old names probably needs a search. No logic changes, so a build that compiles plus a check that each of the three branches still shows the right dialog is enough.